The save/load view interface names its methods for things they do not do. The call that disables the actions and starts the shimmer is called a "load success". The generic "try again" toast is called an "empty name" error. Slot-name setters are called save or load errors. This makes the presenter hard to read and easy to get wrong. I want every view method named for what it really does, with no change in behaviour.

Today the fragment's implementations and the interface names have drifted apart. showLoadSuccess disables the top actions, the cancel button and the memory buttons, and starts the shimmer. hideLoadButton undoes those steps. showDemoNotice and showLoadProcessorSuccess both do nothing but setActionsClickable(true), and showLoadMobileProgress does setActionsClickable(false). showEmptyNameError is the toast shown on any exception. showSavedName and showLoadError fill the load-processor slot texts, and showLoadedName and showSaveError fill the save-processor ones. hideLoadProgress actually shows the load-mobile view and calls retrieveLoadData. showLoadMobileSuccess shows the save-success toast, and showSaveMobileSuccess is called after a slot load succeeds.

I rename each method for its effect: startLoadLoadingProcessor and stopLoadLoadingProcessor, enableActions and disableActions, showTryAgainMessage, and showSaveSlot1Name, showSaveSlot2Name, showLoadSlot1Name and showLoadSlot2Name. The two identical re-enable methods become one enableActions. I also drop showSaveProcessorSuccess, but its overrides and any callers still need a look. A rename is better than fixing bodies to match the names, because the bodies are correct. The compiler forces every override and call site to follow, including the saveProcessorJob extension. Tests with a mocked view should pin the order of calls. On the demo path and in the finally block, the start call must be followed by the stop call. Exceptions and a null result must lead to the try-again message. After a save, enableActions must run.